Each Robolectric screen test repeats the same setup: the runner annotation, starting the app through InitializationProvider, fetching the application, closing the database after each test, and opening the main screen. This boilerplate is copied from file to file and drifts. The tests should share it in one place so each one only states what it checks.

Right now AppStartTest carries its own @RunWith(RobolectricTestRunner::class) and an @After that calls releaseDatabase(). It also calls Robolectric.setupContentProvider(InitializationProvider::class.java) and casts RuntimeEnvironment.getApplication() to App. AdsTest, DrawerFragmentTest and AboutActivityTest copy the same pieces with small variations. AdsTest pushes ProcessLifecycleOwner through ON_STOP and ON_START by hand, and DrawerFragmentTest has its own await, background and startMain helpers. Because of this drift, one test returns a controller from startMain and the others build the activity inline.

I'm moving all of this into a shared base class, ScreenTest, in com.ralrazo.ui. It owns the runner, the database cleanup, startApp(), an app property, settings, startMain() that returns the activity, tapAndOpen, and backgroundAndForeground. I'm choosing a base class over a JUnit rule because the helpers need direct access to app and settings, and inheriting them keeps the call sites short. startApp() stays an explicit call and is not made an @Before. AppStartTest has to observe the provider-driven startup itself, and AdsTest measures how many app-open loads happen before the main screen opens. In AppStartTest, app as App keeps the same assertions on the injected analytics and repository, and those should still pass unchanged.